Requests sent through the JSON-adapter wrapper around HttpRequest lose behaviour. The wrapper's own request and response adapters are never used, because the underlying request serializes and deserializes with its own Gson. Proxy and timeout settings made on the wrapper don't reach the connection that actually runs, and the wrapper never learns the response code or message. On the plain connection path, the connect and read timeouts are ignored, and non-ASCII text in payloads and responses gets mangled. Requests should honour their configured adapters, timeouts and proxy, report status, and carry text intact.

The abstract HttpRequest builds the payload with its own serialize and reads JSON responses with its own deserialize, in both the plain connection path and the OkHttp path. JsonHttpRequest wraps a delegate created by HttpRequest.create and simply forwards execute. That means the delegate's serialize and deserialize run, never the wrapper's requestAdapter and responseAdapter. The wrapper's proxy and timeouts are also never passed on, and responseCode and responseMessage stay empty on the wrapper. The plain connection path also has its own problems. It calls writeBytes, which drops the high byte of each char. It builds the InputStreamReader with the platform charset. It never applies connectTimeout or readTimeout, although the OkHttp path does use connectTimeout.

I could subclass the delegate instead, but create chooses the implementation, so wrapping has to stay. My fix is a field on HttpRequest, codec, that defaults to this. Every serialize and deserialize call goes through it, and JsonHttpRequest points its delegate's codec at itself. Before delegating, the wrapper copies over its proxy and its connect, read and write timeouts. In a finally block it copies responseCode and responseMessage back, so the status is there even when execute throws. deserialize should also return null when there is no responseAdapter, instead of failing. On the connection path I'll write the payload as UTF-8 bytes, read the response as UTF-8, and set both timeouts on the connection.

Tests should pin down four things. A JsonHttpRequest with custom adapters must produce the adapter's JSON on the wire. A response with non-ASCII characters must come back unchanged. The response code must be visible on the wrapper. A short read timeout must actually fire on the plain connection path.